Several test classes each keep their own copy of a "boolean field is true" check and of the loop that pages a caption away with FIRE. WorldTest inlines that loop, SceneTest has a private copy, and the harness repeats the check. The copies can drift apart. I want one shared way to check a flag and to dismiss captions, used by every test.

WorldTest today has a private on(s, name) that compares GameHarness.get against Boolean.TRUE. In its chapter test it pages the caption away inline: up to 20 rounds while showingText is set, each waiting 15 frames and then holding FIRE for 3. SceneTest has the same on and a private pageAway with that exact loop. CombatTest, CaptionTest and the harness's own play loop write out the equals(Boolean.TRUE) check themselves. The copies are identical now, but a tweak to the paging timing would have to be made in several places.

I'm making both helpers public statics on GameHarness, since every test already goes through it. Then WorldTest drops its private on and calls GameHarness.pageAway(s), so its behaviour stays the same. The loop is unchanged, so the 20-round cap and the 15-frame wait before each FIRE hold carry over. The existing assertions should still pass: after paging, the player moves to 860 and GameData.getInt(30) is still 4.